In the offer wall layout, the running total kept while the campaign list is built is called `pendingWeightTotal`. That name suggests a weighting concept that nothing in the class uses, which confuses anyone reading the code. Give the field a plainer name that matches how the total is thought of, with no change in behaviour: it is still reset per rebuild and accumulated the same way.

The private long `pendingWeightTotal` is set to 0L in the constructor and reset to 0L at the top of `displayCampaignList`. Inside a try block, while campaigns are filtered, it adds each allowed campaign's `getTimestamp()` value, and the comment there says so. Nothing in how it is computed involves a "weight" or anything "pending", so the name misleads rather than describes. I want `rewardTotal` instead. Because the field is private, the rename stays inside this class. I'll still search the file for any other read or write of the old name beyond the declaration, the constructor, the accumulation and the reset, so nothing is left pointing at an identifier that no longer exists. The comment next to the accumulation should use the new name too, so it doesn't describe a field that isn't there.

I'm deliberately not touching the logic. The reset happens before `dismissLoadingDialog` and the empty-list check, the empty catch around the addition stays, and the accumulation still starts from zero on each rebuild. A test should pin down that behaviour. After `displayCampaignList` runs, the total should equal the sum of the timestamps of the campaigns that pass the filter. A second rebuild should start from zero rather than carrying over the previous sum. An empty or null campaign list should leave the total at zero.